On the explore-photo screen, the six photo rows (bedroom, living room, kitchen, bathroom, style and door) do not work. They have no working adapter, so no pictures or add tile appear. In edit mode the loaded photos cannot be seen, and no category lets the user add or delete a picture. Each row should show its own photos and an add tile. Tapping add should open the picture picker for that category, and tapping a photo's delete mark should remove that stored picture from its own row. Without this, no photos can be captured or corrected on this screen.

Right now initRvs gives each RecyclerView a horizontal LinearLayoutManager, hands it an adapter field (bathRoomAdapter, livingRoomAdapter, kitchenAdapter, doorAdapter, styleAdapter, BedRoomAdapter) and turns off nested scrolling. Nothing in initRvs creates those adapters. The comment above the call only says that layout managers are attached before initPhotos runs. So the fields are probably still null when setAdapter is called, and the lists render nothing. The adapters also have nowhere to report add or delete taps, because no listeners exist for them.

The cause is simply that each row is missing its adapter and the wiring behind it. I'll create a GridImageAdapter per row inside initRvs, just before setAdapter, with a shared add listener, a shared delete listener and a category code string. The codes follow the numbering the rest of the screen seems to use: "1" bedroom, "2" living room, "3" kitchen, "4" bathroom, "5" style, "6" door. Creating the adapters here rather than in initPhotos matters. initPhotos only runs when isEdit is set, and a new entry still needs the add tiles. I'll update the comment at the call site to say that adapters are now set up there too.

I'll use one pair of listeners keyed by the type string instead of six near-identical anonymous classes. The add listener parses the type and calls toPicSelector with it, so the category code becomes the request code. That only holds if the result handling maps request codes 1 to 6 back to the same lists; I still need to check that. The delete listener picks the matching list by indexing into bedroom, living room, kitchen, bathroom, style and door lists at type minus one. It then calls presenter.deletePic with the type, that item's getImgKey and the position. deleteSuc is expected to remove the entry from its list afterwards. Building the array at click time means I always read the current list references, even if initPhotos has replaced them. The listeners are instance-field initializers, so they already exist when initRvs runs during setup.

There are several edge cases to watch. The order of lists in the lookup must match the codes exactly, or a delete in one row will remove a photo from another. Integer.parseInt relies on the adapter passing back exactly the string it was built with. The position must still be valid in that list at tap time. A photo that was picked but not yet uploaded may have no image key; I should check how deletePic and the adapter handle that, though I am not changing it now. The bigPos argument is ignored here, since this screen has no outer rows.

Beyond this file, I need to confirm that initPhotos pushes each filled list into its adapter. It must not rely on the adapter having been handed the list at construction, because the constructor only gets context, listeners and type. deleteSuc must also refresh the right adapter. The picker result path should append to the list matching the request code and notify that adapter.

A test should check four things. Every row shows an add tile on a fresh, non-edit screen. Tapping add in each row opens the picker with codes 1 through 6 in the mapping above. Deleting the n-th photo in a given row sends that photo's key and position for that row's code, and only that row shrinks. In edit mode, loaded photos appear in the right rows.